The support notifications list misbehaves. Coming back to the screen re-requests whatever page was last loaded and may append it, which gives duplicates or a partial list. A failed or non-200 response leaves the pull-to-refresh or load-more spinner running and the page counter already advanced. Returning to the screen should always show a fresh first page, and failures should stop the spinner without skipping a page.

Right now onResume sends the request with the current page and leaves isLoadMore at its last value, and that flag decides whether the response appends or replaces. So after scrolling to page 3 and leaving, a resume fetches page 3 again and may append it. I'll reset in onResume: page back to 1, isLoadMore false, and setNoMore(false) on mRecyclerview so load-more works again after an earlier "no more" state. Then the response replaces the list.

For failures, the handler only calls Utils.getErrorMsg on a non-200 code and does nothing beyond the adapter setup when json is null, so refreshComplete and loadMoreComplete never run. The load-more path has probably already incremented page, so I'll add one failure helper that decrements page and calls loadMoreComplete when isLoadMore is set, and calls refreshComplete otherwise. I'll call it from both failure branches. The existing adapter-setup code keeps running regardless. Tests should cover a resume after paging (one fresh page 1), a failed load-more (same page retried), and a null response ending the refresh.